The info bubble list lays out highlighted items inconsistently. A highlighted item's extra width is sometimes applied to the wrong bubble, so the gap after a bubble depends on whether the next item is highlighted rather than on the item itself. The size the view measures can also disagree with where bubbles are actually drawn: lines can wrap at different points, and the height can be one pixel off. Bubbles then get clipped or leave stray space. The measured layout should match the drawn layout exactly, including wrapping and a correctly rounded-up height.

Both the drawing pass and onMeasure walk infoItems, advance x per bubble and wrap to a new line when the next bubble will not fit. In the drawing pass, the advance after the current bubble adds the highlight extras (highlightHorizontalPadding + highlightWidth - horizontalPadding) when infoItems[index + 1].second is highlighted. That tests the next item, but the extras belong to the bubble just drawn, whose text is rawText. So a highlighted bubble gets no room when its neighbour is plain, and a plain bubble gets room it doesn't need. The check should look at rawText. The separate early-wrap check that looks ahead at index + 1 does need the next item and stays as it is.

onMeasure should reproduce that geometry, but it drifts. Its wrap test compares totalWidth + extraWidth against the remaining width. I want it to use the bubble's own edges, horizontalPadding * 2 plus strokeWidth * 2, which matches the edge term in the look-ahead checks. The advance adds totalWidth, which already includes highlightOffset, on top of extraWidth. I plan to subtract highlightOffset there. I still need to confirm exactly what extraWidth holds, to make sure that after this the measure advance equals the draw advance for both plain and highlighted items.

The height rounding is also wrong. measuredHeight truncates y + paddingBottom, but the fractional test compares it with y alone. With a non-zero paddingBottom the difference is almost never zero, so the height gets an extra pixel even when it is already whole. The comparison must use y + paddingBottom. Tests should cover a highlighted item followed by a plain one and the reverse, a row that fills the width exactly at the wrap boundary, and a whole versus fractional height with non-zero bottom padding. In each case the measured height should equal the drawn extent.